When adding images one at a time up to the limit, the last image lands in the wrong place. Once the add button is dropped because the limit is reached, the new image goes in front of an earlier one instead of at the end. Images should stay in the order they were added.

When data.size equals maxImg, the add method removes the entry at maxImg - 1, which is meant to be the foot (the add button). It then uses data.size > 1 to decide where the new image goes. That count assumes the last entry is always the foot. After the foot is gone, a list like [img1, img2] still counts as more than one, so the new image is inserted before img2. A single leftover image with no foot takes the else branch and the new image goes to index 0, ahead of it. Either way the order comes out wrong.

The real question is whether the last entry is the foot, not how many entries there are. So I check data.lastOrNull()?.itemType == 0, which is probably the foot's type and needs confirming against the item types. If the last entry is the foot, the image goes before it. Otherwise, including an empty list, it is appended. Tests should add images up to maxImg and check the final order, with and without the foot, and with maxImg values of 1 and 2.